The on-device job tests are split across two base classes. Some tests, such as the logout test, already extend JobTest, while the home, welcome, notification and push tests still extend OnDeviceJob. The two bases name their helpers differently: following the app to its next screen is nextAppScreen in one and nextScreen in the other, and some stub helpers differ in name too. All job tests should share one base and one set of helper names, so that new tests are written one way and the duplicate base can go.

HomeJobTest currently extends OnDeviceJob. It uses nextAppScreen(home) to get the Intent the home screen launched, after a campaign card is tapped, after the rewards shortcut is tapped, and after the history entry in the side menu is tapped. LogoutJobTest already extends JobTest, and that base evidently provides the same kind of helpers, such as open, logIn and waitUntil. Two bases that overlap this much mean every helper fix has to be made twice. New tests also end up choosing a base at random.

I'm moving HomeJobTest onto JobTest and renaming each nextAppScreen call to nextScreen. What each test asserts stays the same: the launched component class and the extras for id, config and header. The same swap applies to WelcomeJobTest, NotificationJobTest and PushJobTest. In PushJobTest, nextScreen is also called on SchemeNotificationActivity trampolines, so it has to work from any activity and not just MainActivity. I should confirm JobTest's nextScreen behaves that way. I should also confirm that it returns the next started activity Intent with the same semantics as the old helper, so that no pending Intent gets skipped or reused. The stub's session-expiry helper is being named endSessions on its caller side, so LogoutJobTest needs that name too.

Once nothing extends OnDeviceJob, it can probably be deleted, but I still need to search for any remaining users first. The tests themselves are the check: each job test should compile against JobTest only, and pass unchanged apart from the helper names.